In the medal-publishing fragment's success path, the local Intent that closes the member-selection screen is named with a single letter, `t`. This makes the code hard to read. It should get a descriptive name, in line with the same cleanup in other fragments, and behaviour must not change.

Once the response check passes, the success branch builds an Intent, asks MessageManager to refresh the message list for groupNumber, and sets the action "cn.soldalix.school.action.CLOSE_SELECT_MEMBERS_FRAGMENT" on the Intent. It then sends it through LocalBroadcastManager and calls finishSelf(). The variable holding that Intent is named `t`, which says nothing about its purpose. The sibling fragments are replacing names like `data2`, `intent3` and `i` with meaningful ones, so this one should match.

I'll rename it to `closeIntent`, because its only job is to carry the close action for the select-members fragment. The rename is purely local. The order of calls stays the same, and so do the action string, the refresh call and finishSelf(). No other code refers to this variable, so nothing else in the file needs to change. A test would only need to confirm that the close broadcast with that action is still sent on success.